Across the app's Kotlin screens, resources from the com.zenvetia.appttstudy R class are reached through import aliases such as IdRes, StringRes, LayoutIds, LiveStringRes and BaseStringRes. Some files alias the same R.string twice under two names, or alias R.id separately further down the import list. This makes call sites harder to read and search, and it suggests that different resource sources are involved when there is only one. The goal is one consistent, conventional way of referring to ids, strings and layouts everywhere, with no change in behaviour.

In BeforeClassActivity, R.id is imported as IdRes and R.string as StringRes, both from com.zenvetia.appttstudy. The fragment transactions for the painting and Zhouyi preview pages add their fragment to IdRes.fragment_layout. The subscriber count text and the room-status toasts (al_course_no_begin, al_course_no_replay) go through StringRes. Other files use the same approach with different names. PaySuccessActivity imports R.string twice, as StringRes and as BaseStringRes, and also R.id as IdRes. TodayCourseListFragment imports R.string twice, as LiveStringRes and as StringRes. LearnTagFragment uses LayoutIds for its BaseFragment layout. All of these aliases point at the same R class.

The trouble is readability and consistency, not correctness. Two aliases for one class make a reader wonder whether BaseStringRes and StringRes, or LiveStringRes and StringRes, belong to separate modules. A search for usages of R.string.al_course_no_begin also misses the aliased call sites. The fix is to import com.zenvetia.appttstudy.R once in each file and write R.id.x, R.string.x and R.layout.x at every call site.

I considered keeping the aliases and only removing the duplicates, for example collapsing BaseStringRes into StringRes. That still leaves each file with its own naming, and readers must still learn an alias per file. A single plain R import is the standard form, so I'm using it throughout. The substitutions are mechanical and touch only the identifiers, so the arguments to getString stay as they are (subscribeNum ?: 0, the app name, the keys lists). The when branches over roomStatus and the itemNo check in PaySuccessActivity keep their current logic.

Before switching, I have to make sure no file also imports an R from another package. That includes com.zenvetia.appblogic, whose databinding classes are imported right next to it, and android.R. An unqualified R must resolve without ambiguity. I also need to confirm that every alias is removed from the import block, including IdRes lower down in PaySuccessActivity, and that nothing still refers to the old names. Otherwise the build fails on unresolved references. More files than these four probably use the same aliases, so I'll search the project for each alias name and for "R.string as" and "R.id as" so the whole conversion is done in one pass.

No runtime behaviour changes, so a compile is the main check. If I want something stronger, an existing UI or Robolectric test should still show the same toast text for roomStatus 1 or 2 and for 5. It should also show the same confirm button label for the special itemNo in PaySuccessActivity. These are the places where a wrong resource reference would show up as different text rather than a build error.